The doc comment on genLabelSelectCommonDataBean names the wrong emptiness check and words the orgId condition confusingly. Readers can misread when the org fields are used instead of the department fields. The comment should name the actual check and state the condition plainly.

The Javadoc on genLabelSelectCommonDataBean says orgId and orgName are taken when UserInfoManager.isEmpty "rejects orgId as empty". That phrase is hard to parse, since it could mean the check finds orgId empty or finds it not empty. The method body probably calls StringUtils.isEmpty rather than UserInfoManager.isEmpty, so I still need to confirm which helper it uses and how the branch is oriented. If it does, the comment names the wrong method as well as being unclear.

I only rewrite the comment. It should name StringUtils.isEmpty and say directly that orgId and orgName are used when orgId is not empty, with departmentId and departmentName used otherwise. The rest of the description stays: num, headUrl and the department flag are copied either way, and null or empty data gives an empty list. The code itself does not change, so there is no behaviour for a test to pin down. The only check is that the wording matches the branch in the body.